The player, music, live TV and vault screens hand zero-argument lambdas to the compose scope's remember and to button and list builders, but they cast those lambdas to two different interfaces, Supplier and Action0, in different places. These do not appear to match the zero-argument callback type that the compose helpers take, so the screens are in danger of failing to build or failing at runtime when a remembered value is created or a button is pressed. Every zero-argument callback on these screens should use the callback type the helpers expect, so that each screen opens and its buttons work.

Today PlayerScreenContent creates its remembered objects (the Player.Listener, the VideoView, the open/closed state, the ticker Handler and the tick Runnable) by casting each factory lambda to Supplier before passing it to scope.remember. It also casts the subtitle reset callback given to ContentBuilder2 to Action0. The other screens follow the same pattern: remember factories cast to Supplier, and button actions cast to Action0, even though many of those actions end with return Unit.INSTANCE. That return is the shape of a Kotlin Function0. Supplier is not imported in this file, and where it and Action0 are meant to resolve is unclear. The file already imports Function1 from kotlin.jvm.functions for the one-argument callbacks.

The cause is probably that remember, CommonViews.button and the ContentBuilder2 callback slot take a Function0 and not these other interfaces. A lambda cast to the wrong functional interface either fails to compile or produces an object that the helper cannot call. I need to confirm those signatures before I rely on that. The cleanest fix is to cast every zero-argument lambda to Function0 and import it next to Function1. Then the zero- and one-argument callbacks follow one convention. I am choosing this over adding adapters or overloads that accept Supplier or Action0, because those would keep two parallel callback types alive for no benefit.

The lambda bodies stay as they are. Only the target type changes, so what each factory returns does not change. The one subtle case is tick. Its factory returns a method reference cast to Runnable, which is the value being remembered. That inner Runnable cast must stay, because Handler.postDelayed and removeCallbacks need a Runnable. Only the outer factory becomes Function0. The button(scope, "재생 설정", ...) call uses a local helper, not CommonViews.button, so I should check what type that helper's parameter takes. I also need to check that ContentBuilder2 accepts a Function0 in its third position.

The same change has to be made in MusicScreen, LiveTvScreen and VaultScreen, and VaultScreen also has a local variable typed Action0, lockAll, that becomes Function0. After that, any remaining uses of Supplier or Action0 elsewhere need a search. A test should check three things. First, the player screen composes without error. Second, repeated passes return the same remembered listener, view and handler instances, and the listener is added only once. Third, pressing the settings button toggles the list, and invoking the reset callback applies the TrackDefaults values to controls 16, 17 and 18.